The view binding for the notification layout looks up its five text views through `R.ViewIds`, unlike the standard Android resource id class `R.id`. The binding classes should use the usual `R.id` ids so they match the ids declared in the layouts and are resolved the standard way.

Right now `LayoutFileForNotificationBinding.bind` runs a labeled `missingId` block. It sets `id` from `R.ViewIds.body_txtvw`, `count_txtvw`, `date_txtvw`, `time_txtvw` and `title_txtvw` in that order and breaks out on the first view that `ViewBindings.findChildViewById` cannot find. Android puts layout view ids in `R.id`, and `ViewIds` is an unclear nested name. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I don't want to add an alias class, because that keeps two routes to the same ids.

The lookup order, the null checks and the early break all stay the same. So the id reported for the first missing view does not change, only where its value comes from. The other bindings get the same edit. In `ActivityLosPreSanctionSecondBinding` the import of `com.example.splashscreen2.R.ViewIds` has to go as well. After that I should search the project for any remaining `ViewIds` references. A test should inflate the notification layout, bind it, and check that all five `TextView` fields are non-null.